The start log in AbsConverter reports a hardcoded "2.4.0" as the speech library version. It goes stale whenever the library is released, so logs can show the wrong version and confuse anyone debugging field issues. The logged version should always match the build.

Right now AbsConverter.start writes a warning through SttLog with the version passed as the literal "2.4.0". Nothing ties that literal to the real build, so every release has to remember to bump it, and logs from a mismatched build mislead whoever reads them. The build already generates a config class for the lib module, com.huawei.aurora.ai.audio.lib.BuildConfig. I'll read the version from its SPEECH_LIB_VER field, import it, and keep the log format string unchanged. That field probably comes from the Gradle setup, and I still need to confirm it is declared there as a String so that %s prints cleanly.

The same cleanup covers the magic 1280 PCM frame size that RecordTask and DataCollectorTask each repeat. Both should use AudioRecorder.PCM_FRAME_BUFFER_SIZE, and I need to check that its value is still 1280 so the padding in makeDatas does not change. A test should check that the start log contains the BuildConfig version and that buffer sizes are unchanged.